The manifest-scanning loop in App2sdActivity reaches the parser's event constants, such as END_DOCUMENT and START_TAG, through the parser instance. This produces compiler and lint warnings about static access through an instance and reads misleadingly. The code should refer to these constants through their declaring type, with no change in behavior.

The loop opens the compiled AndroidManifest.xml with openXmlResourceParser and walks it with nextToken until the event type equals END_DOCUMENT. It only looks inside tags whose event is START_TAG and whose name matches "manifest". Both constants are written as parser.END_DOCUMENT and parser.START_TAG. They are static fields, so the instance is never used to resolve them. The compiler flags this, and a reader could wrongly think the value depends on the parser's state. The fix is to qualify them through the type, XmlResourceParser.END_DOCUMENT and XmlResourceParser.START_TAG, which resolve to the same inherited constants.

The loop bounds, the nextToken stepping and the attribute scan stay as they are, so the result of the walk is unchanged. Because of that, a test only needs to confirm that the manifest attributes are still detected as before. I'm also tidying related warnings in this area: constructor parameters named App2sdActivity or mainActivity, which shadow or misname the type, become app2sdActivity, and a redundant AppInfo cast in AppListAdapter goes away.